The home snapshot serializer can't build its element serializers lazily from the probe, because the probe exposes only a `get()` method, not the zero-argument call that a lazy initializer expects. Several kinds also return the wrong thing. The map kind pairs strings with the wrong long codec. The double kind uses a non-standard codec. The main-dispatcher kind doesn't return the real coroutine main dispatcher. The JSON-element kinds (25 through 28 and the fallthrough) return descriptors for byte, int, float and short instead of the JSON primitive, null, literal, object and array descriptors. JSON home snapshots need these to round-trip correctly.

Today `DatabaseProbe` implements `ValueSupplier` and answers through `get()`, switching on `kind`. Kinds 5, 6, 8 to 12, 14, 15 and 17 hand back a `ValueProvider` wrapping a serializer. Kind 13 returns a `MapSerializerBox` over `StringSerializer` and `LongCodec`, kind 15 wraps `DoubleCodec`, and kind 18 returns `MainDispatchers.INSTANCE.main`. Kinds 25 to 28 and the default return `JsonPrimitiveCodec`, `ByteCodec`, `IntSerializer`, `FloatCodec` and `ShortCodec` descriptors. Apart from the first, those are plainly the wrong descriptors for JSON element slots.

The immediate need comes from the home snapshot side. `StreamSource.childSerializers` becomes an array of `Lazy`, each slot except the null at index 2 built with `lazy(LazyThreadSafetyMode.PUBLICATION, DatabaseProbe(n))`, and `PlaybackSerializer` resolves its items serializer with `DatabaseProbe(14).invoke()`. So the probe has to be callable as a zero-argument function with `invoke()`. I'll switch it to implement `Supplier2` and rename the method to `invoke`. I'm assuming `Supplier2` is the function-type interface the `lazy` overload accepts, and that should be confirmed. I could instead keep `get()` and add an adapter at each call site. That would spread small wrappers across every serializer that needs a lazy child, so changing the one class is simpler.

While here I'll correct what the kinds return. The wrapper class becomes `SerializerWrapper` and the map kind uses `PairSerializer` over `StringSerializer` and the real `LongSerializer`. The third constructor argument stays 1, and the other wrappers keep 0. Kind 15 wraps `DoubleSerializer`. Kind 18 returns `Dispatchers.getMain()`, so callers get the actual coroutine main dispatcher. The `DispatcherProvider` local stays, now typed as `DispatcherView`. The JSON kinds take their descriptors from the serializers themselves: `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer`, and `JsonArraySerializer` for the default. Kind 27 gets a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. Kind 20 now returns `jt0.c`, whose meaning is unclear from the name and still needs a look. Kinds 4 and 20 both type their local as `LocalKey`, and kind 7 goes through `StateUtils.createMutableState`.

There are a few edge cases. Kind 16 still throws "CompositionLocal LocalHostDefaultProvider not present" instead of supplying a value. So no lazy slot may ever point at 16: with `PUBLICATION` mode an exception would resurface on every access. The comment on kind 5 holds: each call builds a new wrapper even where two kinds share a serializer, such as 6 and 10, or 11 and 14. Kind 27 now also builds a fresh descriptor on each call. The lazy slots cache their first result, but they hold only kinds 9 to 13, so that caching does not cover kind 27. Callers that compare descriptors by identity rather than by serial name would still see different objects, so that is worth checking.

Other code has to follow. `HomeSnapshotSerializer` reads `StreamSource.childSerializers` as `Lazy[]` instead of `na3[]`, and its counts local becomes `Counts`. Any other implementer or caller of `ValueSupplier.get()` on this probe probably needs the same rename. I'll search for remaining `.get()` uses on `DatabaseProbe`.

Tests should pin down several things. `DatabaseProbe(9)` through `(13)` resolve through `childSerializers` to the serializers in element order. Kind 13 round-trips a string-to-long map. Kind 15 round-trips a double. Kinds 25 to 28 and an unlisted kind such as 29 return descriptors whose serial names match the JSON element serializers. Kind 27 reports "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. A full home snapshot, including a row with no items, should encode and decode unchanged.